The line series view no longer fits the paint API it shares with the other chart views. Its hit-test handle method is named and typed for a handle-list type that is being retired. It also reads slot corner fields by old names and calls a layout-drawing hook that is being renamed. Line series hit-testing and marker borders need to keep working after the move.

Right now LineSeriesView.paintItems takes a HandleList. It walks the items from 0 in steps of stride while index is below count. At each step it adds a handle at the slot's top-left corner, read from x1 and y1. Once the index passes the end, it adds one last handle at the far corner of the final item, read from x2 and y2. paintLayout sends the draw context and source to context.drawItem. The pie and doughnut views are moving their handle methods to a paint(PaintState) signature. So this class should override paint(PaintState) under the same name, not keep a separately named paintItems that nothing dispatches to any more. The ChartSlot fields are probably becoming left, top, right and bottom. The layout hook on the context probably becomes useMarkerBorder; I still need to check that it does the same job.

The loop stays exactly as it is, including the guard that only runs it when count is above zero. The Javadoc example still holds: count 5 with stride 2 gives items 0, 2 and 4, plus the end of item 4. I should confirm that stride can never be zero, or the loop never ends. A test should assert the exact sequence and positions of the handles for that case, and that no handles appear when count is zero.